Tests run by the app's Robolectric runner can fail depending on which test ran before them. When a test clicks a view wired through ButterKnife and finishes before the main looper runs the message that turns clicks back on, the next test starts with clicks off, and its clicks do nothing. Each test should start as if the app were a fresh process, with no click debouncing carried over from an earlier test. Otherwise results depend on test order and are not trustworthy.

Today the runner starts the stub API server once per JVM and, in beforeTest, tells the sandbox's test environment to install content providers before calling super. Nothing resets process-wide static state between tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On a click it sets the flag to false and posts a main-looper message to set it back to true. Robolectric shares that static across tests in the same sandbox. If a test ends before the looper drains that message, the flag stays false and the next test's performClick calls are silently dropped.

The cleanest hook is the per-test lifecycle. RobolectricTestRunner lets me override getTestLifecycleClass, so I plan a public static nested subclass of DefaultTestLifecycle whose beforeTest calls super and then uses reflection to set the package-private static field "enabled" on DebouncingOnClickListener back to true. I pick before-test rather than after-test so a test starts clean even if an earlier one failed partway. Draining the looper at the end of each test would also work, but it would run the leftover work of a test that is already over. Reflection is fragile across ButterKnife versions, so if the field is missing or inaccessible I throw IllegalStateException rather than swallow it. That way a library upgrade fails loudly. The class must be public and static so Robolectric can instantiate it. I also update the class comment to say each test starts like a fresh process.

A test should click a debounced view, end without idling the looper, and check that the next test's first click still reaches its handler.